The BugOutApi hooks are named a, a and b, and FragmentVisibility's are a, b and c. Call sites in the base activity and fragment classes can't be read or checked at a glance, and it is easy to wire the wrong hook to a lifecycle event. Each public hook should be named after the event it records.

BugOutApi exposes three static entry points. The two-argument a(Activity, MotionEvent) records the raw touch coordinates on ACTION_DOWN. The one-argument a(Activity) installs the crash handler and records "resume". b(Activity) records "pause". The only thing telling the two a overloads apart is their parameter list, so BaseActivity calling BugOutApi.a(this) from onResume and BugOutApi.b(this) from onPause says nothing to a reader. FragmentVisibility has the same problem with a, b and c. I'll rename each hook after the callback it serves: onTouch, onResume and onPause here, and onResume, setUserVisibleHint and onHiddenChanged in FragmentVisibility. Mirroring the Android callback names means dispatchTouchEvent, onResume and onPause in BaseActivity each read as calling their matching hook.

I'm renaming rather than adding aliases next to the old names, because keeping the opaque names around keeps the confusion. The method bodies stay exactly as they are. Because these are public static methods, every caller has to move in the same change: BaseActivity, BaseFragment, and probably other places that reference these classes, which I still need to search for. A test should confirm that a touch-down still records "touch x,y", that resume still installs the crash handler and records "resume", and that pause records "pause".